Traffic report prompts decide between a short prompt and the full spoken prompt by checking whether the app is in MINIMAL mode. Each component reads that mode from a different mode type: DisplayMode, ActivityMode, Mode. These can drift apart, so the decision should come from one shared audio mode.

TrafficReportPromptController, when isSoundOnly() is true, asks modeSource.getDisplayMode() and compares the result to DisplayMode.MINIMAL to pick the short ETA-based prompt built from promptProto. TrafficPromptHelper asks its activityState for an ActivityMode, and AlertManager uses Mode from its modeProvider. Three types describe one audio state. A MINIMAL value in one type can differ from what the others report, and then the controller, helper and alert manager disagree about whether the user is in minimal audio. I am moving all three onto guidance.AudioMode. I read the mode through getMode() and compare against AudioMode.MINIMAL, the same accessor the other call sites use.

I am not adding translation between the old enums. That would keep the duplicated state alive. The sources behind modeSource, activityState and modeProvider must expose getMode() returning AudioMode, so those classes change as well. The old enums may lose their last users. That still needs a check.

A test should confirm that AudioMode.MINIMAL with sound-only gives the short prompt and any other mode gives the full one. It should also confirm that AlertManager still treats MUTED and MINIMAL alike.